The REST DAO base class carries noise that makes it harder to read and maintain. Several of the put and post helpers cast their return values to types the compiler already infers. The 401 token-expiry check compares against a bare number. The device-extra encoding passes a bare compression level and a bare Base64 flag, then stores the result in a temporary variable before returning it. I want these replaced with the named constants the libraries already provide and the redundant casts dropped. Behaviour must stay exactly the same: same status handling, same compressed and encoded output, same return values.

This class wraps RestDao with typed helpers. The short handlePut and handlePost overloads delegate to the full five-argument versions, and each casts the result to (R). The full versions are already declared to return R, so those casts add nothing. Inside the full versions, the calls to put and post get EncResponse.class as the response type, and the result is cast to (EncResponse). I expect put and post to be generic on that class argument and to return the same type, which would make that cast redundant too. I still need to check their signatures in RestDao before removing it. If they return Object, the cast has to stay.

In the error path, daoError.getStatus() is compared with the literal 401 to decide whether to post a TokenExpireEvent before throwing. Status already defines CLIENT_ERROR_UNAUTHORIZED. Comparing status.getCode() with Status.CLIENT_ERROR_UNAUTHORIZED.getCode() keeps the numeric comparison exactly as it is. It also names the case and keeps the existing null guard on status. I compare codes rather than Status instances on purpose, because code equality is what decides the behaviour today and instance equality might not match.

The device-extra method serialises a DeviceExtra to JSON and zips it at level 9 through ZipByte.zip with the third argument false. It then Base64-encodes the bytes with flag 0. Deflater.BEST_COMPRESSION is 9, and Base64.DEFAULT is 0, so swapping in the constants leaves the output byte-for-byte the same. That requires importing java.util.zip.Deflater. The comment above that code currently mentions "level 9" and "flag 0", so I'll reword it to say best level and DEFAULT. It should keep the note that DEFAULT wraps lines, since servers that decode this header may care about the line breaks. I'll also return the encode call directly rather than go through base64Str. I'm leaving ZipByte's third argument and json.getBytes() as they are. Changing the charset or the zip format would change the output, and that is outside this task.

I considered adding local constants or a helper for the compression and encoding settings. But the library constants already carry the meaning, and a wrapper would just be one more thing to read. I also considered making the 401 check a switch over status codes. There is only one special case, so a plain if stays clearer.

On edge cases: a null status still bypasses the token event, because the null check runs first. Removing the (R) casts cannot change runtime behaviour, since generic casts are erased anyway. For the EncResponse cast, the only risk is a compile error if put or post are not generic, and that would show up at build time rather than at runtime. Beyond the Deflater import, nothing else in the file should need touching.

A test should pin down two things. First, a DaoException whose status code is 401 should post exactly one TokenExpireEvent and throw the factory-built exception. Any other code, or a null status, should throw without posting. Second, for a fixed DeviceExtra JSON, the encoded device string should equal what level 9 zipping plus Base64 with flag 0 produces, including the line breaks. A round-trip decode and unzip back to the original JSON would add confidence that the header content is unchanged.